The notification-action branch of BetaReceiver's onReceive is hard to read because its local variables have meaningless names such as str2, str3, str5, status2, file and endsWith. Anyone working on the install-on-tap path has to trace each variable to learn what it holds. I want these locals renamed to say what they are: the intent-extra key, the task's status, the file name, the expected suffix, the hash algorithm and the log message. Behaviour must stay exactly the same.

In the branch for the BetaNotifyManager intent filter, the code reads a status extra from the intent using a key string, then switches on it. In case 1 it takes the current DownloadTask and switches on task.getStatus(). For statuses 0, 3 and 5 it checks that the saved file exists and that its name ends with a given suffix. It then hashes the file with a named algorithm and compares the result against the task's MD5 before calling NetworkUtil2.installApk. The default case logs a message. All of these locals have names that hide their role. status2 and status also sit next to each other, which makes it easy to mix up the intent status and the task status.

This is a pure rename. str2 becomes statusKey, str3 becomes message, status2 becomes taskStatus, file becomes fileName, endsWith becomes suffix, and str5 becomes algorithm. The name endsWith is worth fixing in particular because it reads like the method it is passed to. I leave the string expressions, the switch structure, the MD5 comparison and the install call alone. The aim is readability with no change in behaviour. Rewriting the control flow or pulling out helpers would widen the change and make the review harder.

The one risk is shadowing or name clashes inside onReceive. Before applying this I need to check that no other local or field named message, suffix, fileName, algorithm, statusKey or taskStatus is in scope in that method. Every rename stays inside this method, so no other file changes. A test does not need to change. At most, a receiver test could confirm that a status-1 intent with a matching-hash file still triggers the install, and that an unknown status still only logs.